In ResourceManager, the code that maps a resource path to its versioned local path stores intermediate strings in variables named tempPath1 and tempPath2. These names give no hint of what they hold, so the logic is hard to read. The aim is clearer names with no change in behaviour.

Right now the method takes the module name from the start of the path, up to the first File.separator, and looks up that module's version through CampoManager.findClient. It keeps the rest of the path in tempPath1. It then builds moduleName + "-" + version + tempPath1 into tempPath2 and assigns that to resLocalPath. The comment already explains the transformation, from "contact/pages/a.js" to "contact-0.1/pages/a.js", but the variable names don't match it. I'll rename them to pathInModule and versionedPath, which say what each one holds. I could inline versionedPath straight into resLocalPath, but keeping a named intermediate reads next to the comment and keeps the edit small.

This is a rename only. The string operations and their order stay exactly as they are, so edge cases such as a path with no separator behave as before. The same clean-up goes on in other places, for example the tem1/temUri1 names in the router code, so I'll rename those in the same spirit. A test would check that "contact/pages/a.js" still resolves to "contact-0.1/pages/a.js" when the client version is 0.1.